The seeded accounts on the test course server no longer use ids 1, 2 and 3. student1 (张小明) is now 101, student2 (李小红) is 102 and teacher1 (王老师) is 103. The mine profile test still logs in as student2 through its own login helper, expects 李小红 at LV1, and expects avatar uploads under ids "2" and "3". These tests should match the ids the server actually hands out. They should also log in the same way the rest of the suite does, so that one fixture change does not break them in several places.

Right now the student profile test calls MineScreens.loginStudent2. That helper fills the LoginActivity with student2/123456 and waits for the activity to finish. The test then asserts that the page starts with "李小红|LV1|" and that the gallery avatar change is stored under "2". The teacher test expects "3" for its avatar. Those ids came from the old seed. Several suites hardcode them, and they now need to read 101, 102 and 103. Keeping a separate student2 login just for this test adds nothing. The rename and avatar checks work just as well on the main seeded student. So I switch it to TestSupport.loginStudent and expect "张小明|LV2|" with avatar id "101". The teacher test changes to "103". loginStudent2 can then go, along with the EditText and LoginActivity imports it was the only user of.

Reusing TestSupport.loginStudent exposes one weak spot. It currently waits until the "logining" pref equals the kind of login. At the end of the profile test I log in again as the same student to check that the server kept the renamed "小红同学". By then the pref is already 0, so the wait would pass at once, before any response arrives. The test could then read the stale local name and pass or fail for the wrong reason. Waiting on activity::isFinishing is tied to that particular login screen, which is what loginStudent2 already did. So login drops its kind parameter, and the now-unused PrefsUtils import goes with it.

The other suites need the same id update: VideoStudyTest playtime and CourseFinish, the MineChatTest student rows, the ClassChatTest forum uid and the MineLoginTest stored user_id. The rename now changes student1's name on the server. That probably only matters if server state carries over between tests, which still needs a look. The tests should pin down that the avatar lands under the real id, that the renamed name survives a fresh login, and that the login helper blocks until the screen closes.